The guide screen's start button handler is named `lstartBtnAction`, with a stray leading "l". Elsewhere, click handlers carry misspellings such as `switchAtion` and `playAtion`. These names are confusing and hard to search for. Rename them to correctly spelled names without changing any click behavior.

GuideActivity binds its start button with `@OnClick(R.id.startbtn)` to `lstartBtnAction`, which pushes LoginActivity. Its binding class, GuideActivity_ViewBinding, hard-codes that name twice. It appears in the description string passed to `Utils.findRequiredView` ("field 'startBtn' and method 'lstartBtnAction'"), and it appears in `doClick`, which calls `target.lstartBtnAction()`. Renaming the method in the activity alone would break compilation here. So the binding class has to follow with the new name, `startBtnAction`, in both places. The field binding, the `startbtnView` assignment and the DebouncingOnClickListener wiring stay exactly as they are.

The same goes for the LMPlayGraphicMbookActivity binding, which moves its four `*Ation` handlers to `*Action`. I'm also renaming GuideActivity's `imageUrls` to `imageIds`, since it holds drawable resource ids. The rename changes no behavior, so a compile plus a manual check is enough. Tapping the start button on the last guide page should still open the login screen.